The analyzer no longer builds against the updated media and content libraries. Pipeline attributes, file channels, folder creation and the time-range filter changed their APIs, and Analyzer still uses the old ones. Analyzer should compile against the current libraries and keep its behaviour: the same analysis window, the same histogram and screen-dump setup, the same audio trimming, and the same seek before the window start. Its documentation should also stop promising a ResourceException for data-folder creation, because that wrapping no longer happens. Until this is fixed, nothing that depends on the analysis package can be built.

Right now analyze() sets element attributes through set() and get(). That covers the format option, the histogram depth, channels and callback, the trimmer's start and end times, and the TimeRangeFilter's start and end. It opens data files with open(WriteOption.OVERWRITE). It wraps dataFolder.create() in a try/catch that turns an IOException into a ResourceException. The attribute type in the library now uses getValue() and setValue(), and the Analyzer already calls getFilters().setValue elsewhere. So the leftover set() and get() calls are simply stale. TimeRangeFilter now exposes getStart() and getEnd() as Attribute2<TimeValue>, which matches what Analyzer already calls, so only the setter name has to move.

On folder creation, the neighbouring code drops the same try/catch: AnalyzerBuilder around FileUtils.toFolder, and Sample.getStreamDir around streamDir.create(). Both also drop the IOException and ResourceException imports. That probably means Folder.create no longer declares a checked IOException. I'll call create() directly and fix the analyze() javadoc so it only mentions the IllegalStateException from a second call. I still need to check what create() now throws on failure. Whatever it is will now reach callers unwrapped. I don't want to reintroduce a wrapper the library has moved away from, but I do want the javadoc to stay honest.

The file writes change in the same way. The dataFile channel in the copy path becomes openChannel(WriteOption.OVERWRITE). That matches what ScreenDumpStage does for the frame image. The MD5 digest handling around it stays as it is.

The riskiest part is the container and source calls. The analysis window is built from the container start and duration. The initial currentPosition comes from the container start, and the seek guard compares seekPosition against that start before it initializes the pipeline and seeks the source. These calls also have to be re-bound to the current MediaContainer and source APIs. I need to check carefully that whatever they map to really still means start time, duration and seek. A mismatch here would compile but quietly shift every window, and it could reposition the source wrongly or not at all. The comment in analyze() shows the semantics that must hold. analysisStart is an offset from the container start, analysisEnd is a length measured from the window start, and no seek happens when the target is not after the container start.

The other edge cases stay where they are. The TimeRangeFilter is only added when at least one bound is set, and it treats a missing bound as an open infinite end. The audio trimmer is added under the same condition, and each trimmer gets both windowStart and windowEnd. The histogram still needs the R, G and B channels added to the list that getChannels().getValue() returns, so that call has to return the live list and not a copy. That is worth confirming in the attribute class. The other callers need to be checked for the same renames, and some of them change alongside this one: ScreenDumpStage, AnalyzerBuilder and Sample.

For tests, I want to pin down the window arithmetic using the example from the comment. With a container start of 10s, the computed TimeRangeFilter and trimmer bounds should come out right. I also want to cover the case where a seek is issued only when the target is past the container start. For the histogram, the test should confirm that depth 8 and three channels actually arrive on the element. Two more checks: a second analyze() call still fails with IllegalStateException, and the data folder is created when it is missing.